Logging across the constraint-tracking, connectivity and work-running code goes through a local WorkLogger wrapper instead of the library's own androidx.work.Logger. The logger the library's configuration sets up is therefore not the one these call sites reach, and the project keeps a second logging entry point with its own method names. Every call site should log through androidx.work.Logger directly, and the wrapper usages should be gone. What gets logged, and when, stays the same.

In NetworkCallbackAdapter, each callback branch calls WorkLogger.getInstance().getClass() before acting. That covers the error-signal path for a null-checked network, the lost-network path that emits a NetworkInfo with all five flags false, both capability-changed paths, and the active-network check against connectivityManager.getActiveNetwork(). The getClass() call only dereferences the logger and does not write a message. Other classes use the same wrapper: tagWithPrefix in static initialisers, and warning and errorWithThrowable at real log sites. My goal is one logger for the whole project, and androidx.work.Logger already provides get() and tagWithPrefix.

I am replacing the calls at each site rather than keeping WorkLogger as a thin forwarder. A forwarder would leave two names for the same thing, and it would still have to translate errorWithThrowable to Logger's error(tag, message, throwable) overload. In this file every call becomes androidx.work.Logger.get().getClass() and nothing else in the branches changes, so the emitted NetworkInfo values, the target.invoke calls and the active-network filter behave as before. I use the fully qualified name so I don't have to check every file's imports for a clashing Logger.

In the other files I switch warning calls directly, change errorWithThrowable to error with the same arguments, and change local variable types from WorkLogger to androidx.work.Logger. After that I search the project for any remaining WorkLogger reference before deleting the class. Logger.get() probably needs a logger to be installed before first use, so that ordering needs a check, especially for the tagWithPrefix calls in static initialisers. A test should confirm that a lost network still emits all flags false, that capability changes on a non-active network are still ignored, and that the error path still invokes ErrorSignal(7).